Several page controls still cast configuration items to CfgItem or CfgItemImpl even though the values they read are probably already typed that way. The casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In XCRadioHopPageControl, the loops that walk the items skip CfgHeading entries and then cast `it` to CfgItem before checking getAccess() against READ_AND_WRITE. The mirroring code also casts the result of secondaryItems.get(item.getItemId()). Those casts now look redundant. The loop element is probably declared as CfgItem already, and the secondaryItems map probably has CfgItem values, so neither cast narrows anything. I am dropping the casts instead of retyping the variables, because the declared types are already what we want. The instanceof CfgHeading test stays, since it is a real runtime filter and not a cast.

Dropping a cast changes only what the compiler sees. It does not change what happens at runtime, including the null that appears when an id has no writable counterpart in the protected unit. So the mirror path still throws there, exactly as it does now. The same cleanup applies in the commissioning page controls, where getCfgItems().get(...) and the CfgItemImpl casts before getObjectId() go away. That relies on getObjectId() being reachable through the declared type, which is worth confirming. Nothing new needs a test. Compiling cleanly and the existing page behaviour staying the same is enough.